Two problems in how the declaration window decides which forms to show. First, the procedure lists for previous-document and attached-document visibility are comma-separated. When someone writes them with spaces, as in "4000, 4071", every entry after the first stops matching its procedure. Second, when Client.AW.MIGRATE_DATE is missing or not in dd/MM/yyyy form, the visibility setup quits early. The Previous document form then never gets its visibility, and the Containers and Selectivity control forms are never added. Spaced lists should work, and a missing migration date should just mean no declaration counts as pre-migration.

At present, procPrvDocOut_ and procATTOut_ are split on a bare comma, so "4000, 4071" gives " 4071". In the loops, substring(2, 4) of that entry is "07", which compares against the procedure code, so 4071 never matches. A configured list that looks correct silently hides the form. The fix is to trim the whole value and split on commas with any surrounding whitespace. The same parsing sits in R_ManageIntForm and R_GetCurrentDeclItmInfo, so those need the same change, or the window and the rules will disagree.

Splitting on whitespace raises a new edge case. The 4-character check applies only to the whole string, so a single entry can now be shorter than 4 characters, for example from "4000,,4071" or a trailing fragment. Calling substring(2, 4) on such an entry would throw. I'll guard each comparison with a length check so a short entry simply matches no procedure. The "xxxx" placeholder for an absent value stays as it is.

For the date, the try block parses both regDateString and migrateDateString and returns on any exception. That early return skips everything after it: the Previous document visibility, and adding VF_Ctn and VF_SelCtl. I could move the return to cover only the registration date, but the wanted rule is simpler. If the migration date can't be parsed, leave migrateDate null and treat every declaration as post-migration. So I'll drop the return and check for null before calling regDate.before(migrateDate). One catch: if regDateString fails to parse, regDate also stays null. I should check how later code uses regDate before I rely on it. The comments in R_CtnrClient and R_ManageSelCtrlVisibilty say the forms are added only when MIGRATE_DATE is set. That is no longer true, so those comments go.

Tests should pin down several cases. A spaced list like "4000, 4071" has to make the form visible for procedure 71. A list with an empty entry must not throw. With MIGRATE_DATE unset, the Containers and Selectivity control forms must exist, and Previous document must follow the procedure list rather than being left unset.